The receiving screens pick the branch outlet in different ways. Some read the outlet's code, some its outlet id, and some the user or session. Vendor loading and vendor filtering should use the same current-contact identifier as the rest of receiving, so the vendor list matches what other screens treat as "this outlet".

Today loadVendors passes provideComponent().getOutlet().getCode() to vendorRepository.searchBranchVendors. In the response it keeps a vendor only when one of its branch vendors has a non-empty getOutletId() that equalsIgnoreCase that same outlet code, and that branch vendor is active. The receiving flow is moving to provideComponent().getContact().getId() as the single outlet identifier. The item list, the receive list fetch and the by-document session all switch to it. If this fragment keeps the outlet code, its query and filter would key on a different value than everything else, and the vendor picker could come up empty or wrong.

I swap both uses here, the request argument and the comparison. The server query and the client filter then agree on one value. Changing only one of them would make the filter drop every vendor the query returns. The isEmpty guard, the case-insensitive match and the isActive check all stay as they are. Whether getContact() can be null at this point still needs a look. A test should stub the contact id, check it goes to searchBranchVendors, and check that only active branch vendors with a matching outlet id are kept.